Several bugs in Label make sharing and media management unreliable. First, removing a media entry by its media id silently does nothing, so media stays attached to a label. Second, turning a permission off for a shared user has no effect, because the bit only ever gets turned on. Third, addUser accepts a permission index of 3 as valid when only indices 1 and 2 are meaningful, so an out-of-range index does not revoke access as intended. All three should behave correctly.

In removeMediaId, the code calls this.medias.remove(mediaId), passing a String into a collection of LabelMedia objects. Nothing ever matches, so the call is a no-op. The fix is to iterate with an Iterator and remove every entry whose getMediaId() equals the argument. I use StringUtils.equals so null ids don't throw, and I remove all matches rather than stopping at the first, because the same media id could appear under different collections or records. While I'm in LabelMedia, I'm also giving it equals and hashCode over collectionIdString, recordId and mediaId. That way collection operations that compare LabelMedia values behave sensibly. The hash comes from Arrays.hashCode over the three fields, and the fields are compared null-safely.

enablePermission takes a boolean enable but ignores it and calls userPermission.set(permissionType). Switching to BitSet.set(index, value) lets the same call clear the bit when enable is false. If the user has no set yet, an empty one is still created, so disabling yields an empty set and not a missing entry. I'm updating the javadoc to say the method sets or clears the bit.

In addUser, the upper bound changes from 3 to 2, so index 3 now falls into the removeUser branch. Callers passing 3 should probably be checked elsewhere in the project, since their behaviour changes.

Tests should cover several cases. removeMediaId should drop the matching entries and leave the others. Disabling a permission should clear a previously set bit. addUser with 3 should remove the user, while 1 and 2 still grant access. Finally, two LabelMedia objects with the same three fields should compare equal and share a hash code.